When the app runs under the Robolectric test host, Picasso's manifest provider is never created, because nothing asks a content resolver for it. Picasso therefore has no context, and anything that loads images probably fails. The test host should create the manifest's providers at startup, as Android does.

Today the host helper does two jobs a real device host would do. It runs each DbSyncService intent on a real service, and bindTimerService makes later bindService calls to MatchTimerService get the real binder. AppLauncher calls bindTimerService before building MainActivity. Android creates every manifest provider when the process starts. Robolectric creates a provider only the first time a content resolver asks for it. PicassoProvider exists only so Picasso can capture a context, and nobody queries it, so under Robolectric it never runs.

I want one entry point that does the host's whole startup, so callers don't have to remember each piece. It calls Robolectric.setupContentProvider(PicassoProvider.class) and then binds the timer service, returning that MatchTimerService just as bindTimerService does. AppLauncher switches to calling it. The provider has to be set up before the activity is built. A test should check that MainActivity's image loading works without Picasso failing for lack of a context.